In the contract list, a row whose contract status is null can still show a yellow or red tag background. This happens when a recycled row previously displayed a status. Rows with no status should show no tag at all, with no text and no leftover badge.

Today `convert` sets the text of `tvTag` from `ContractStatusEnum.getValueByCode`, or to an empty string when `getContractStatus()` is null. Text color and background are only set inside the non-null branch. ONGOING and ABOUT_TO_EXPIRE get `colorFCC100` plus the due drawable, and every other status gets `colorFF5E46` with `shape_over_due`. Because the adapter recycles views, a holder that last showed a status keeps that drawable when it is rebound to a null-status item. The result is an empty colored pill.

The fix is an else branch that calls `setBackgroundResource(0)` so the stale drawable is cleared. I also update the comment to say that null now clears both the text and the background. Resetting the text color as well is not needed, because the text is empty. I will leave the two status branches untouched. A test should bind a non-null status to a holder, then rebind that same holder to a null-status item, and assert that the tag has empty text and no background.